The crop screen's corner handling is hard to read and maintain. The point type for the four crop corners is called `e`, and its coordinates are `a_4` and `b`. Nothing in the name says which is x and which is y. The comparator comments, the corner ordering, the polygon view, the activity and the tests all have to be read against each other to work that out. I want the corners to use a clearly named type with plain x/y coordinates everywhere they are used. Detection, ordering, cropping and dragging must behave exactly as they do now.

Today `getEdgePoints` runs edge detection and takes the largest contour that approximates to four points. It wraps each vertex in an `e`. If no contour qualifies, it falls back to the bitmap's four corners. `order` then arranges the points and they go into a map keyed 0–3. `cropImage` takes a list of `e` in view coordinates, orders them, scales them by bitmap-to-view ratios and reads `a_4` and `b` to build the warp source points. So `a_4` is x and `b` is y, but that only becomes clear by cross-checking `PolygonView`, which stores `a_4` into `corners[i][0]` and `b` into `corners[i][1]`.

The comparator is the part most likely to mislead a reader. `order` sorts with `DoubleFieldComparator` id 1 to split off the two lowest-x points as the left pair. It then sorts each pair with id 0, which is by y. The comparator's comment speaks of "b" and "a_4", and its comparison call goes through a helper whose name (`j.a`) is equally unclear. The logic is right; it just can't be checked at a glance. The whole problem is naming, not behaviour.

I'll introduce a small corner type in `app.geometry` with public double `x` and `y`, a two-argument constructor, and a `toString` for easier debugging. Then I'll replace `e` everywhere. The geometry package already has a `Point`, which this file uses for the warp source points. Reusing it is tempting. But I'd have to check its fields and every caller first, and merging the two roles would widen this change beyond a rename. A dedicated corner type keeps the comparator's cast specific and keeps the edit mechanical. I'm keeping the fields public and mutable rather than adding getters. That matches how callers already read them, including the Kotlin activity, which accesses `.a_4` directly.

Behaviour has to stay identical. `order` still sorts a copy by x and takes `subList(0, 2)` and `subList(2, 4)`. It sorts each in place by y and returns top-left, top-right, bottom-left, bottom-right. Tied x values go through the same stable sort as before. The fallback corners keep the same order and positions. Any comparator id outside 0 to 2 still throws. The scaling in `cropImage` just reads `x` and `y` where it read `a_4` and `b`. I need to be careful not to swap a pair anywhere, because that would compile and silently transpose the crop.

Other code changes with this. `PolygonView`'s `getPoints`, `setPoints` and `getListPoint` need the new type. So does `DoubleFieldComparator`, whose comment should now say x and y. While I'm there, its compare call can use the standard `compareValues`. `CropImageActivity` reads corner x values in its offset computation and needs the new names. Its OpenCV init call can use `OpenCVLoader.initDebug()` directly. `CropImageActivityTest` uses `getPoints` and `getListPoint` too. Further references to `e` probably exist elsewhere and still need a search, because every leftover one breaks the build.

For tests, the existing activity test already pins the main outcome. Detected corners must match the page positions within tolerance, and dragging the bottom handle must reorder the pairs, so it should pass unchanged apart from the names. I'd add a direct unit test of `order` with four shuffled corners, including one where a corner moves across the x split. It would assert the exact top-left, top-right, bottom-left, bottom-right result, so any accidental x/y swap in the comparator fails loudly.